The billing dashboard test checks that the shortcut view holds one layout after it is detached and attached again. Each module's test repeats this sequence by hand, and the copies differ. Some put the view back at the end and others at its old place. The check should work the same way everywhere and put the view back where it was, as a recycling list does.

Right now the billing test reads the view's childCount, removes the view from activity.screen, adds it back at the end and compares the counts. The same few lines appear in the supershop, banner, parking, article, dashboard, ticket and coupon tests. Only some of those copies keep the view's index. I will put one extension on ViewGroup in the shared test utilities next to text and rows. It takes the parent from the view itself, keeps the index and returns the child count from before the reattach. Every module test then calls that one helper.

In the billing test I can write assertEquals(view.attachAgain(), view.childCount). Kotlin evaluates the first argument first, so the count from before is captured before the count from after is read. The helper casts its parent to ViewGroup, so the view must already be attached to one, which addView to activity.screen ensures here. The billing test should still fail if reattaching inflates the layout twice. After that it goes on to check the "Billing" label and the click.